Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. When a test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, no matter what ran before it.

The test server setup starts the stub server and sets the `draronix.host` property. It does nothing about ButterKnife's click state. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and it only comes back when a runnable posted on the clicked view runs. If a test ends before that runnable runs, the runnable stays on a view that is no longer attached, and the flag stays false for every later test in the same JVM. Those later clicks then do nothing, so failures depend on test order.

I reset the flag to true in the shared setup that every test already calls. That is simpler than making each test drain the looper after its last click. The field is package-private in an internal class, so I use reflection by class name. If ButterKnife renames it, I want a loud `IllegalStateException` rather than silent skips. A good check is that a test clicking after a click-ending test still sees its handler fire.